The PDF-to-text converter creates its layout text stripper as an anonymous subclass that overrides one method only to call the parent, which changes nothing. This is cleanup: the dead override and the imports it needs should go, and output must stay identical.

Today the converter loads the PDF with PDDocument.load, then creates a PDFLayoutTextStripper as an anonymous subclass whose writeString override does nothing but call super.writeString with the same text and positions. Its own comment says it changes nothing. The override keeps the List and TextPosition imports alive and suggests custom handling that does not exist, which could mislead a reader. I plan to build the stripper directly with new PDFLayoutTextStripper() and drop both imports, which are used only by the override.

Behaviour stays the same. The override only delegated, and setSortByPosition(true) is still called on the new instance. Subclassing with an empty hook for later use is not worth it; if custom handling is needed, it can be added then. A test should convert a sample multi-column PDF and compare the text file byte for byte with the output from before the cleanup, to pin down the position-sorted layout.